Several local variables and parameters in the app's notification, download and share code have meaningless or misleading names. In the messaging service, the token callback takes a parameter called `s`, and the notification builder takes a `RemoteMessage.Notification` that is named `messageBody` even though it is not a body. Elsewhere there are names such as `S`, `Sh`, `demo` and `downloadedImageUrl`, the last of which holds a file path. These make the code hard to read and review. They should be renamed so that each name describes what it holds, with no change in behaviour.

In the messaging service, `onNewToken` receives the refreshed FCM token as `s`. It runs `subscribeTopicsForNotifications()` and then logs `s`. `sendNotification` receives a `RemoteMessage.Notification` named `messageBody`. It reads the title, the body and the image URL from that object, and it puts the title into the MainActivity intent under "title". Calling the whole notification object `messageBody` suggests a string body, and a reader can confuse it with the `getBody()` call made on it. I am renaming the parameters to `token` and `notification`, which are exactly what the values are.

I am keeping this to renames only. The notification id, the builder settings, the large icon fetched through `getBitmapFromURI`, the intent extra key and the pending-intent flags all stay as they are. Both parameters are method-local, so nothing outside the method refers to them, and the override signature stays the same apart from the parameter name. Javadoc and inline comments do not refer to the old names, so no comment needs updating here.

The same cleanup goes across the other classes. In those files `S` becomes `imagePath`, `Sh` becomes `shareIntent`, `demo` becomes `imagePath`, `doSave` becomes `created`, `downloadedImageUrl` becomes `downloadedImagePath` because it holds a filesystem path, and `savedImageUrI` becomes `savedImageUri`. I still need to check every reference to each renamed variable, the field in WallpaperFullScreenActivity in particular, so that none is left on an old name. No new test is needed, since behaviour is unchanged. A compile plus one quick pass of receiving a notification and sharing a wallpaper is enough to confirm that.